When submitting a pay/evaluation on the community payment screen, failures are silent: if the server call fails, the user sees nothing. Also, the spliced id string is placed raw into the request XML, so special characters can break the request. The user should always see a failure message, and the request should stay well-formed.

In the handler's case 0, the code pulls an error text with MethodUtils.getErrText(msg.obj), checks it with MethodUtils.isEmpty, and then does nothing in the empty if block, which has no else branch. A failed submission therefore leaves the user with no feedback. I want a toast either way. When the error text is empty, I fall back to a generic "失败". Otherwise I show the server's text, using MethodUtils.myToast with getActivity so it matches how the class probably toasts elsewhere.

The request body is built by concatenating strings into Y_SubmitEvaluation_1_0. idSplice goes in unescaped, so a character like & or < in it would make the XML malformed. TextUtils.htmlEncode escapes those characters without needing a new helper. I'm only encoding idSplice, since it is the one value here likely to carry arbitrary text. comId, storeId and orderNum are identifiers. A test should submit an idSplice containing & and < and check that the payload still parses, and should send an empty error and a non-empty error to confirm which toast appears.